The notice and review lists misbehave around reloads. When a refresh of the reviewed list comes back with an empty first page, the rows from the previous load stay on screen. When a user switches tabs while a list is still loading, the late answer can land on a fragment that is gone and crash the app. When loading more notices fails, the user should keep the rows already shown, and a refresh after the server recovers should page on normally. These paths need test coverage so that the fixes hold.

The existing notice test opens the review screen, switches to the system notice tab and waits for the "郑凯客户申请的认购,审核不通过" row. On the home-to-notice path it waits for ten rows, scrolls to the tenth and expects the "无信息" toast with the list still visible and ten rows. Nothing exercises a refresh that returns nothing, a load-more that fails, or a tab switch while a request is in flight. Those are the cases where the list handling probably goes wrong. A refresh likely appends rows or skips clearing them when the first page is empty, and a callback likely touches views after its fragment has been replaced.

For the reviewed list I make the backend return an empty "reviews" array. Then I call onRefresh on the CheckFragment in fl_content and wait for the count to reach zero. I call onRefresh on the fragment directly, the same way the other tests drive refreshes, and I don't simulate a swipe gesture. It is the cheapest reliable trigger in Robolectric.

Crashes inside asynchronous answers are easy to miss, because they can die quietly off the test's path. So I install an uncaught exception handler on the current thread that rethrows as an AssertionError, and I reset it to null at the end of the test. With that in place I switch to the pending tab and wait until CheckPending is in fl_content and the list is GONE. Then I start its refresh and immediately switch back to the system notice tab. The returning tab finds no reviews, so I wait for the "无数据" toast. I reset ShadowToast first so that an older toast can't satisfy the check, and I settle so the abandoned pending answer is delivered and has a chance to crash.

For paging, I note the backend port, stop the server, scroll to the tenth row, and expect the "服务器连接异常" toast with the list still VISIBLE. A failed page must not hide or clear the existing rows. Then I restart the backend on the same port and refresh CaseFieldNotice. The existing scroll then has to reach the "无信息" end-of-data toast with ten rows, which shows the paging state was reset and not stuck after the failure. Finally I refresh again and switch to the system notice tab mid-load. I wait for "系统升级通知" and settle, so the stale answer arrives after its fragment has been replaced.

On the production side, the review, pending and case notice fragments probably need to clear rows when page one is empty. They need to keep the rows and the page counter when a load-more fails, and to ignore answers once their view is gone. Those fixes need checking in each fragment. The same patterns are being pinned in the home, house and customer tests.